The thruster block entity keeps the block's horizontal facing in a field called baseDir2. That name says nothing about what the vector holds, and it reads like a second copy of baseDirection. The field should be renamed so its meaning is clear to anyone working on thruster orientation or rendering. Behaviour must stay exactly the same.

In the constructor, the thruster reads three directions from the block state: FACING, HORIZONTAL_FACING and CLICK_FACE. FACING becomes baseDirection and CLICK_FACE becomes clickFace, but HORIZONTAL_FACING is stored in baseDir2. That vector is then passed to BeRendererUtil.getRotationFromFace to compute rotationForRender. The numeric suffix hides the fact that this is the horizontal facing. It also invites confusion with baseDirection, which gets copied into currentDirection and presumably changes over time. I'll rename the field to horizontalDirection so it matches the HORIZONTAL_FACING property it comes from and sits alongside clickFace naturally.

This is a pure rename. The field stays private final and is built the same way from the horizontal facing's steps, and the argument order to getRotationFromFace does not change. Because the field is private, other files shouldn't reference it, but I'll still grep for baseDir2 to be sure. I'm doing similar clarity renames elsewhere at the same time, such as flag becoming removed in updateThrusters and tracker becoming registries in putTag/loadTag. No new test is needed beyond checking that it compiles and that thrusters still render with the same orientation.